The project no longer compiles against its current application and dialog classes. TaskListActivity and several other screens still call IAppclication.getMainThreadHandler() to post delayed work, and they import SelectClassDialog from framework.dialog. The application class now exposes its main-thread handler as getMainHandler(), and the dialog now lives in com.albeza.teacher.circle. These screens should build again with their delayed refresh, load-more and dialog behaviour unchanged.

TaskListActivity posts getMyLayoutTaskDatas() through IAppclication.getMainThreadHandler().postDelayed in three places. One is the action 13 listener, which resets currentPage to 1. The others are onRefresh, which also resets to page 1, and onLoadMore, which increments currentPage before posting. The file also imports SelectClassDialog from framework.dialog. The application class now names its main-thread accessor getMainHandler(), and the dialog sits in com.albeza.teacher.circle, so the old import and call sites no longer resolve. I could add a deprecated getMainThreadHandler() alias on IAppclication, or leave a shim class in framework.dialog. That would only keep two names alive for one thing. Renaming the call sites and swapping the import is smaller and clearer.

The same rename applies across the other activities. That includes ClassCircleActivity, which uses a fully qualified framework.dialog.SelectClassDialog and will drop to the simple name. Nothing else in TaskListActivity changes. The runnables, the page-counter changes made before each post, and the delay values stay as they are, and I am assuming getMainHandler() returns the same main-looper handler. That equivalence still needs a check in IAppclication. I should also make sure the moved SelectClassDialog keeps the constructor and methods these screens call. The real test is a clean build. Beyond that, pull refresh and load more should still request page 1 and the next page after the delay.